Equality checks in classes such as Dependency go through an opaque helper, g06.F, so a reader cannot tell from the name what kind of comparison is made. The goal is to use the standard Kotlin null-safe equality helper across the codebase, so that equals methods read plainly, keeping their current behavior.

Dependency.equals first checks identity, then compares mutex by reference, and last hands the subscriber comparison to g06.F. Its doc comment names g06.F as well. That name says nothing. I am fairly sure it is a null-safe equals, since every call site uses it for nullable object fields and lists. Kotlin's Intrinsics.areEqual does the same thing: it returns true when both sides are null and otherwise calls equals. Swapping it in should leave the result unchanged. I need to check g06.F's body before trusting that. If it does anything beyond a null-safe equals, the swap is not a pure rename.

The same call appears in many classes: rdc, ruc, SentMessage, OpenBrowser, LiveUiState and others. Each needs the kotlin.jvm.internal.Intrinsics import and its call replaced. Comments that mention g06.F, like the ones in Dependency and LiveBattleTopContributorUser, should be updated too. Whether g06.F can be deleted depends on whether any callers remain, which still needs a look. A test should pin down that two Dependency instances sharing one mutex and holding equal subscribers are equal, including when both subscribers are null. Different mutex objects should still make them unequal.